Photos saved with EXIF orientation 180 (upside down) come out with the wrong dimensions in the yearbook maker. Their width and height get swapped, so a landscape photo is treated as portrait and the reverse. A 180° turn never changes a photo's shape. Width and height should be swapped only for 90° and 270° orientations, so layouts and crops match the real image.

Right now two places in MakeYearBookActivity read the EXIF orientation and swap dimensions when it equals ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 or ORIENTATION_ROTATE_180. The first uses setWidth/setHeight on fileModel, and its comment even states that 180 swaps them. The second works on setFileWidth/setFileHeight. A 180° rotation flips the image in place, so the stored pixel width and height already describe the displayed shape. Including 180 is simply wrong: any upside-down photo reports transposed dimensions, and that probably skews aspect-ratio decisions further on. The fix is to drop ROTATE_180 from both conditions and correct the comment, so 180 falls into the keep-as-is branch along with undefined and normal.

I'm leaving the mirrored and transposed EXIF values alone here. TRANSPOSE and TRANSVERSE would also swap, but they're rare and neither branch handles them today. I'd note that as a possible follow-up rather than widen the change. Both sites have to change together, or the two dimension fields on fileModel will disagree.

A test should feed images tagged 90, 270, 180 and undefined through both paths. It should assert that only 90 and 270 swap, and that 180 keeps the original width and height.